The interstitial load callback is built on opaque base types with unclear method names (d, b), and the failure log reads an unnamed field. It should use the standard Google Mobile Ads interstitial load callback API so the code is readable and keeps working with the ads SDK.

Today InterstitialAdCallback extends f3.a_2. On a successful load it receives a raw Object in d(), casts it to n3.a_2, logs it and stores it in c1_2.g_2. On failure b(d3.k_2) logs the field loadAdError.b and sets c1_2.g_2 to null. The names give no hint of which SDK hooks these are. That makes the class fragile and hard to follow. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). In the failure log I'll use getMessage() in place of the field. The typed parameter removes the unchecked cast.

The store into c1_2.g_2 and the reset to null must behave exactly as before. That only compiles if g_2 is typed as InterstitialAd or a supertype of it. The companion c1_2 declares it that way, and AdViewListener gets the same move to AdListener and getMessage(). Wherever the callback is passed to InterstitialAd.load still needs a look. A test should check two things: a successful load leaves g_2 set to that ad, and a failed load clears it to null.